The screen-state tracker class `b` has fields named `a`, `b` and `c`. These are the same names as the class and as its methods `a()`, `b()` and `c()`, so code like `this.b.registerReceiver(this.c, ...)` is hard to follow. The callback parameter of the listener interface is just `z`. I want these names to say what each thing holds: the singleton, the application context, the screen broadcast receiver and the listener's flag. Behaviour and the public method names must stay exactly the same.

Right now the class keeps a static singleton in `a`, the application context in `b` and the screen on/off `BroadcastReceiver` in `c`. Each field name matches the class or a method name. In `b()` the receiver is assigned and registered through `this.b.registerReceiver(this.c, intentFilter)`, and `c()` unregisters `this.c` from `this.b`. The static accessor `a()` returns the field `a`. A reader has to keep working out which `a`, `b` or `c` is meant. I'll rename the fields to `instance`, `context` and `receiver`, and the interface parameter from `z` to `active`. The `@SuppressLint("StaticFieldLeak")` note still fits, since only the application context gets stored.

I'm deliberately not renaming the methods `a()`, `b()`, `c()`, `e()`, the overloaded `a(...)` setters, the field `d` or the interface `a`. Callers elsewhere probably use those names, and renaming them would widen the change well beyond this file. Private fields and a parameter name are invisible outside the class, so nothing else should need to change. I should still check that no reflection or serialization refers to them by name. One catch is the anonymous receiver's `onReceive(Context context, Intent intent)`: its `context` parameter now shadows the new field. That's harmless, because the body uses only the parameter, but I'll keep it in mind. There's no behaviour to test beyond compiling. Registering and unregistering the receiver, and the null checks in `c()`, work exactly as before.